Across the activities and fragments, local variables carry meaningless or numbered names like params_2, jsonObject1, jsonObject3, js, cf, gson and s. This makes the request and response handling hard to read and review. The code should use clear, descriptive local names, with no change in behaviour.

In FunctionActivity's loadUserAvatar, the request body for the user-detail call is built in a local named params_2. There is no params_1 next to it in that method, so the suffix only adds noise. The object gets the token and is logged. It is then passed as a string to postJson against ApiConfig.requestUserDetail. I'll rename it to params. The key, the log text, the endpoint and the callback all stay exactly as they are.

This is part of a wider naming cleanup. The same idea applies elsewhere: jsonObject1/jsonObject3/js become json, gson becomes bean, cf becomes history, and decoder becomes title. The rename is local to the method, so I only need to update every use inside it. I must also check that the new name does not shadow an outer property or another local, probably including inside the callback. No test has to change. A compile check is enough, along with confirming the request payload still carries the token.